The membership payment page reads its state as loading, opening payment, confirming payment and querying result, but the membership UI state only offers isLoading, isCreatingOrder, isConfirmingPaymentResult and isWaitingForWechatReturn. The page therefore cannot tell what to show while an order is being created and launched, or while the result is being confirmed. The state should expose the names the page reads, derived from the existing flags. Its hash should also agree with how result navigation is compared.

MembershipUiState is an immutable holder. Its constructor stores isLoading, isCreatingOrder, isConfirmingPaymentResult, isWaitingForWechatReturn and the other fields. The payment page reads its progress under different names, so I add four public final booleans and set them in the same constructor. Every copy goes through that constructor, so the new fields cannot drift from the originals. loading mirrors isLoading, confirmingPayment mirrors isConfirmingPaymentResult, and queryingResult mirrors isWaitingForWechatReturn. openingPayment needs care. The view model sets isCreatingOrder while it claims the submission and creates the order, and I am also wiring it to call createOrder and set paymentLaunchRequest. A confirmation can overlap that window, so openingPayment is isCreatingOrder and not isConfirmingPaymentResult. This stops the page from showing "opening" and "confirming" at once. I keep the old fields rather than renaming them, because the view model copies them by name and ActionStep now checks isCreatingOrder directly.

The last term of hashCode currently folds in resultNavigation.destination's hash. I want it to use resultNavigation.order's hash instead. That is probably what equality on the navigation rests on, but equals still needs a look to confirm the two agree. The null case stays 0. A test should pin down two things. First, openingPayment is true only when creating and not confirming. Second, the other three derived flags track their sources across copy.